The image inside the round progress view is sized to half the ring, but only after the layout pass has finished, so it can render at the wrong size. Setting its layout params on every measure also keeps requesting new layouts. It should settle at the right size without layout churn.

Right now onMeasure calls super.onMeasure first, so mProgress has its measured size. Then initMainImageSize writes half of that width and height into mMainImage's layout params and calls setLayoutParams. The trouble is that the FrameLayout has already measured mMainImage using its old params in that same pass, so the new size only applies on some later layout. On top of that, setLayoutParams requests a layout on every measure even when the values have not changed, which probably causes repeated layout passes.

I'll make initMainImageSize return early when params.width and params.height already equal the computed halves, so setLayoutParams is skipped in that case. In onMeasure I'll note the old width and height before the call. If either changed, I'll call super.onMeasure again with the same specs so the child is measured with the new params in this pass. Because the values are the same on the next pass, that second measure doesn't repeat. A test should check that a 200x200 ring gives a 100x100 image after a single measure, and that a second measure leaves the params untouched.